The serialized DTOs, and the xAPI statement classes in particular, name their JSON keys through an annotation referenced as `t2.i.f.r.b`. That name is unreadable and tells a reader nothing about which library reads it or what it does. These classes should declare their keys with Gson's standard `SerializedName` annotation so the code is clear and depends on a known library type. The JSON produced for the receiving side must not change: every key, including the locale keys and the long extension URLs, has to stay exactly as it is, along with all defaults and field types.

XapiStatement2 and its nested data classes (Actor, Account, Verb, Display, Object, Definition, Name, Extensions, MaterialInfo, Meta, Environment) mark every serialized property with the fully qualified `@t2.i.f.r.b("...")`. The string argument is the JSON key, for example "actor", "objectType", "ru-RU", "material_education_area_id", and the three extension URLs under Extensions. The outer class applies it to private `var`s such as `actor`, `verb`, `context`, `activityObject` and `timestamp`. The nested classes apply it to constructor `val`s, several of which have defaults. The property names often differ from the keys: `activityObject` maps to "object", `name` to "material_name", and `path` to "material_education_area_id". So the annotation carries real meaning and cannot simply be dropped.

The problem is readability and the dependency. `t2.i.f.r.b` is an unclear name. A reader cannot tell that it is meant to be Gson's key annotation, and tooling cannot either. The target is `com.google.gson.annotations.SerializedName`, which Gson already reads. The key strings stay byte-for-byte identical, so the wire format should not move.

This file writes the annotation fully qualified at every use and has no import for it. I have two options here. I could add an import and shorten the uses, or I could keep the fully qualified style and swap only the qualified name. The other DTOs in the project take the first route: they replace `import t2.i.f.r.b` with `import com.google.gson.annotations.SerializedName as b` and leave every `@b(...)` untouched, which keeps those edits to one line each. Here there is no import to redirect, so I write `@com.google.gson.annotations.SerializedName(...)` in place. That is verbose, but it is a pure one-for-one replacement of each qualifier. It leaves the imports alone and makes the change trivial to check by eye. Tidying the file into an import with short annotations could come later.

The edge cases are mostly about not disturbing the strings. The keys containing hyphens ("ru-RU", "en-US") and the full URL keys must be copied exactly. A typo there would silently rename a field that the receiving side expects. Kotlin decides where an annotation on a constructor property lands. `SerializedName` targets fields and methods, so on these `val`s it should end up on the backing field, where Gson looks. It is still worth confirming that the compiled classes carry it on the fields. The nullable fields in Meta and Environment, and defaults such as `path: Int? = null`, keep their types and values. Gson's null handling is therefore whatever it is today.

Across the project, every remaining reference to `t2.i.f.r.b` needs to go. That covers the imports in the entity, auth, notification and xapi packages, and probably more files beyond those. Once nothing references it, whether that annotation type itself can be deleted still needs a look. Shrinker rules also need a check. Some DTOs rely on `@Keep` and others do not, and Gson reflection depends on field names surviving, so the keep configuration should be reviewed for the Gson annotation.

A test should build an XapiStatement2 with known actor, verb, context and object values and serialize it through the project's Gson instance. It should then assert the exact JSON keys, nesting included, especially "object" for `activityObject`, the locale keys under Display, the three extension URLs, and "material_name" and "material_education_area_id" inside Meta. Comparing against a fixed expected JSON string would pin the format so that later edits cannot drift from it unnoticed.